The view binder for InviteResultActivity calls ButterKnife.Finder through an opaque overloaded method, `a`, for both the view lookup and the cast. That makes the binding hard to read. It also doesn't match the Finder's descriptive API used elsewhere, and it may not line up with the methods the Finder actually exposes. The binder should bind leftImage, leftText, rightImage, rightText, tipText and submitText through the Finder's readable lookup and cast methods. It should keep the same ids and the same field descriptions used in error messages. Other generated binders in the project need the same treatment.

Right now bindViews in this binder does two steps for each of the six fields. It calls finder.a on the source with an R.id and a "field '...'" description to get a View. Then it calls finder.a again on that View with the same id and description, and assigns the result to the target field. The name `a` is unclear, and the same name covers two different jobs: finding a required view and casting it to the field type. Anyone reading this can only tell the two apart by the argument types. Other binders such as SignInActivity, HomePublishPopupWindow and NewPublishPopupWindow follow the same pattern. NewPublishPopupWindow already calls finder.castView for the cast but still uses `a` for the lookup, so the Finder seems to offer descriptive names that should be used throughout.

I'll replace the first call in each pair with findRequiredView and the second with castView. Everything else stays the same: argument order, ids, description strings, the local `view` variable, and the assignment order. I'm not adding a helper or collapsing the pairs into single calls. Keeping the two-step shape keeps the binder close to the Finder's contract and to the sibling binders, and it keeps each field's error text where it is. This only works if Finder really declares findRequiredView and castView with these signatures. I still need to check that, because otherwise the binder won't compile.

The same rename has to be applied to the other binders, including the ones I haven't opened yet. A mix of `a` and named calls shouldn't be left anywhere. A test should inflate the invite result layout and bind it, then confirm all six fields are non-null and have the expected types. It should also check that a layout missing one of these ids makes binding fail with a message naming the field, such as "field 'tipText'".